The theme object's two public fields are named `fillRef` and `lineRef`, but they hold nothing of the kind. `fillRef` holds the list of extra color scheme definitions. `lineRef` holds the main theme elements: the theme styles, the major/minor font groups and the style handler lists. Every reader of color, font or fill/line style data goes through these misleading names, so the code that uses them is hard to follow and easy to get wrong. The fields should carry names that say what they contain. Behavior must stay exactly the same.

In ThemeHandler, the element with id 1045 is attached as an ExtraColorSchemeList, and the element with id 2246 is attached as a TripleChildHolder. They are stored as `fillRef` and `lineRef`. Nothing about them is a fill or line reference. The holder behind `lineRef` gives access to `themeStyles`, to `namedGroup.firstGroup`/`secondGroup` for major and minor fonts, and to `namedHandler` with its `childList`, `childCollector` and `lineList`. The list behind `fillRef` exposes `definitions`, each carrying a `colorScheme` and `styles`. I want to rename these to `extraColorSchemes` and `themeElements` so each name matches its type and content.

This is a pure rename, not a restructure. I could also wrap access in getters or give the `themeElements` chains their own helpers. But the callers already do their own null checks and branch on them in specific ways, and I don't want to change any of that logic by accident. Keeping the fields public and only renaming them keeps each call site the same in meaning. The ThemeHandler comment that mentions which field keeps the last element with its id also needs the new names.

In this file, the main lookup throws "No theme for color lookup" when the theme or its elements holder is null. Then, if the parser's `themeFontName` is set, it walks the extra color scheme definitions. It matches `styles.name` case-insensitively and does not break on a match, so the last matching definition supplies both the scheme and the styles. An empty font name with `refOrFill` false takes `themeStyles` from the elements holder and breaks. The fallbacks after the loop also read `themeStyles`. The second lookup throws the same message and reads `themeStyles` directly. The font switch picks `firstGroup` for the MAJOR cases and `secondGroup` for the MINOR cases. The reference-list helper uses `childList` for ids above 0 and below 1000, and `childCollector` for ids above 1000. Id 0, negative ids and exactly 1000 give null. All of this must read the renamed fields and nothing else may move.

Other readers have to follow. DiagramDataHandler walks `namedHandler.lineList`, `childList` and `namedGroup` through the theme. WorkbookParser checks `themeStyles`. TextShape reads `namedHandler.lineList`. Because the fields are public, any other file that still refers to `fillRef` or `lineRef` on the theme will fail to compile. That makes the compiler a reliable net, and I'll search the project for leftover uses, including ones in comments.

One thing to watch: `fillRef` and `lineRef` may also be used as names elsewhere for real style references, for example on shapes. Those must not be renamed. I'll only change accesses whose owner is the theme handler type.

Tests should confirm the behavior is unchanged after the rename. A theme with no elements holder must still throw the "No theme for color lookup" exception. When several extra scheme definitions share the font name, the last one must still win. An empty font name on a non-reference lookup must still use the holder's `themeStyles`. Major and minor font cases must still resolve to `firstGroup` and `secondGroup`. The reference-list helper must still return the low list for 999, the high list for 1001, and null for 0 and 1000. Parsing a theme should populate the renamed fields from elements 1045 and 2246.